The free duty & insurance notes popup on the product detail screens is tied to a dialog class named for the "new product" page. Both the older and the V2 waterfall fragments open that popup when the user taps the free-duty/insurance row. The dialog should have a neutral, shared name that fits every product detail screen, with the same behaviour as today.

Right now `ProductDetailWaterfallFragmentV2` and `ProductDetailNewWaterfallFragment` each keep an `mBlockNoteDialog` field typed as `NewProductBlockNoteDialog`. On a click on `R.id.free_duty_insurance_layout`, each one creates the dialog lazily with `mContext` if the field is null, then calls `show(mBlockNoteList)`. The "NewProduct" prefix no longer fits, since the V2 fragment uses the dialog too. It is a general block-note dialog, so I'm renaming the class in `com.zalleren.android.ui.view` to `BlockNoteDialog`. A rename keeps one implementation. A separate subclass or a copy for V2 would split what is really the same popup.

In each fragment, only the import, the field type and the constructor call change. The lazy-creation check and the `show(mBlockNoteList)` call stay as they are. The class file has to be renamed along with these, and I still need to look for other references, such as other fragments, layouts, proguard rules or tests. If one is missed, the build fails, so the build is the main guard. A quick manual check is enough: tap the free-duty/insurance row on both screens and confirm the same notes appear.